Breaking a crystal growth chamber should return its core, not only the chamber item. Today the test only checks that breaking either half clears both halves and drops one chamber. It should also check that a budding amethyst inserted into the chamber drops as an item next to the chamber when either half is broken, so players never silently lose the core.

The chamber block is moving from extending BaseEntityBlock directly to a shared MachineBlock base. MachineBlock takes over FACING, the placement state, and probably the menu and removal handling that the arcane container and storage terminal also lose in this refactor. With that shared handling, the contents of the block entity should drop when the block is removed, and that includes the core. The current test stops at "one chamber item drops" and assumes the chamber is the only drop. That assumption makes it brittle, and it also leaves contents loss unchecked. It probably still needs a look whether this chamber's own removal path now routes through the shared drop logic for both halves.

For each broken position, pos and pos.above(), I put a budding amethyst into the chamber through world.insertItem from Direction.UP. I then require both halves to be air and the dropped counts to sum to exactly 2. I match the drops with anyMatch for the chamber item and for Items.BUDDING_AMETHYST instead of reading drops.get(0), because entity order is not guaranteed. Breaking the upper half is the important edge case, since it must not duplicate the core or lose it. The sum of exactly 2 covers both failures.